The menu group screen no longer lines up with the model classes the rest of the app now uses. It still refers to an older hierarchy type, its list adapter, the store settings type, the card type returned by the card parser, and the token store type, so it does not compile against the current code base. It needs to work with the same hierarchy entries that other screens pass in the "hierarchy" extra, the store settings the base activity returns, and the current card parser. That way group and category navigation, calorie display and combo detection keep working.

MenuGroupActivity reads a "hierarchy" extra, casts it to MenuHierarchy, and lists its content through a MenuContentAdapter. On a click it looks up the entry in host.hierarchy.getContentList() by adapter position, and it opens a nested MenuGroupActivity for any type other than "category". It also reads store settings as a StoreSettings and parses the item response with CardParser.parse into a MenuItemCard to decide hasItemSlots. In a few token-handling spots it casts a reflectively fetched field to TokenInfoStore. Those names no longer match what the other code provides. BaseActivity.getStoreSettings now returns common.StoreInfo. CardParser exposes fromJson returning o.ProductItem. The hierarchy entries other screens exchange are o.GroupItem, a Serializable with groupName, type, image, a nested contentList of GroupItem, and a productList.

So the fix is to retype this screen rather than keep the old classes alive alongside the new ones. A second hierarchy type would mean the cast in onCreate fails as soon as another screen puts a GroupItem under "hierarchy". The field becomes a GroupItem with a default empty instance. The local contentList variables become List<GroupItem>. The adapter becomes GroupListAdapter built with the same arguments: context, list, showCalories, width, height and image URL. The settings local becomes StoreInfo, the parse call becomes CardParser.fromJson producing a ProductItem, and the token casts become TokenManager. I also import o.Category, probably for the category branch of the click handling, which I still need to check.

Several edge cases stay as they are. When no extras arrive, the default GroupItem has a null contentList, and the existing null check on it in the groups loop still guards that path. When extras do arrive, hierarchy is overwritten by whatever "hierarchy" holds and dereferenced right after. Every caller must therefore put a GroupItem there, and I need to look at the senders. The adapter receives the very list object that hierarchy.getContentList() returns, and click positions index into host.hierarchy. Both must stay the same list, so I keep passing source.getContentList() directly and do not copy it. getStoreSettings can return null when nothing is saved under "Store", so the calorie logic that reads it still needs a look for that case.

For the card, the parse still only happens when check_item_slots is true, and hasItemSlots otherwise keeps its previous value. I have to confirm that ProductItem exposes getItemSlots returning a List<ItemSlot>. The null check on that list should still drive hasSlots.

For TokenManager, I only change the type in the casts. The reflective lookup and the field name stay untouched. I still need to confirm that TokenManager declares fillTokenInfo, getTokenInfo and getCardNumber with compatible signatures. I also need to check whether GroupListAdapter offers the item click listener registration this screen relies on, and whether nested extras written for child screens also use GroupItem.

A test should round-trip a GroupItem with nested contentList and productList through a Bundle under "hierarchy" and confirm that the screen lists its entries. It should check that a click at a given position resolves to the same entry the adapter shows. For the card path, it should check that CardParser.fromJson on a response without item slots leaves hasSlots false, and that one with slots sets it true. A small check that getStoreSettings returns null with nothing saved would cover the settings branch.